In EbGetRetailShopListEntity, calling getEnable_qrcode_pay or getService_type before the matching setter throws a NullPointerException. Both fields are Integer and start out null. Callers building or inspecting a request should be able to read an unset value as null instead of crashing.

The fields enable_qrcode_pay and service_type are declared as Integer and start null, but their getters return a primitive int. Returning the field auto-unboxes it, so any read before setEnable_qrcode_pay or setService_type runs throws a NullPointerException. The Javadoc on both getters even states this. Serializers or reflection-based code that walk the getters on an unset request would probably hit it too. I could default the fields to 0, but for service_type 0 already means non-o2o, so a default would quietly send a real value the caller never chose. Returning Integer keeps "unset" as null.

The fix is to change both return types to Integer and reword the Javadoc to say the value reads null until set. Callers that assign the result to an int would still unbox, so I need to check those call sites. A test should show that both getters return null on a fresh entity and return the set value afterward.